Null-parameter checks across the codebase call an opaque helper, s7.a_2.m, which tells a reader nothing about what it does. In CancelListener and the many other call sites, the checks should use the standard, recognizable Kotlin null check instead. The observable behaviour should not change.

In CancelListener's onCancel, both the case 0 branch and the default branch call s7.a_2.m(fragment, "this$0") before setting czyUzywaLokalizacji to FALSE on the view model's getIProcesKodPocztowy(). The meaning of that helper is unclear from its name. Every use passes a value and its parameter name, the way Kotlin's runtime null check does, so I swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I keep the "this$0" label exactly as it is. I also keep the call in each branch rather than hoisting one call above the switch, so each branch keeps its current structure.

The same swap applies across the project. That includes constructors such as ScreenPagerAdapter and StartScreenViewModel, where the check runs before super, and the ordering there must stay as it is. Afterwards I still need to search for any remaining s7.a_2.m calls. A test should pin down that passing null still throws, with the same parameter name in the message as before, and that non-null calls behave as they did.